When a new game is dealt, the cards that start out covered by other cards show up highlighted as selected instead of face down. The player sees a board where many tableau cards look picked, and the real starting position (which cards are hidden and which are playable) is not shown. This happens in every game variant that deals through the hint-step sequence, including the Spider-style layout. Covered cards should be dealt face down, open cards face up, and no card should be selected until the player picks one.

The deal is driven by `hintIndex`. Each step puts the next card into a slot of `layout.stateArray`, taken from `board2.cardAt(...)` here and in the Spider layout or `board2.dealNext()` in the other games. For slots that can start out blocked, the code then calls `CardHelper.selectCard` on the new card. In this class those are the slots the comment describes as the ones `isSlotOpen` can block. Slots 2–4, 7, 8 and 17–21 get no call. The intent was clearly to mark covered cards as hidden, but the call used is the selection one. So the deal leaves a group of cards in the same state a player's click would, and they draw as highlighted rather than as card backs.

The fix is to mark those cards face down at the same points in the deal, using `CardHelper.turnFaceDown` in place of `selectCard`. I am not changing `selectCard` itself to mean "hide", even though that would touch one place instead of dozens. It is probably also used for real player selection, and overloading it would break highlighting during play. Clearing the selection after the deal would not work either: it leaves the covered cards face up and shows information the player should not have.

The set of slots stays the same. Only the cards that got the call before get the new one, and the open slots in this class are still left alone. In the Spider layout the call stays behind the `blockers()[slot].length > 0` check, so slots with no blockers stay face up there too. The same one-for-one swap is needed in the other game classes that deal this way: both `SolitaireGame` deal sequences and `AbstractSolitaire`. The comment here still says "selected"; its list of slots is still right, but the word now describes the old behaviour.

What still needs a look is the code that reveals a card once its blockers are cleared. If it works out "still hidden" from the selected flag, it must now check the face-down state, or covered cards will never turn over. Any rendering or hit-testing that treats selected cards as hidden has the same problem. The same goes for saving and restoring a game in progress, if that stores this state.

A test should deal a fresh game in each variant. It should then check three things: every slot that can be blocked holds a face-down card, every open slot, including the fixed open slots listed here, holds a face-up card, and no card is selected. A second test should clear a blocker and check that the card beneath turns face up and can be played.